The survey pager marks pages as answered or unanswered incorrectly, and it can crash. The per-page answered flags are inserted by page position, so building a page whose position is past the end of the list throws IndexOutOfBoundsException. When a checkbox is unchecked, the page is marked unanswered even if other boxes are still checked. Deleting one character from a text answer marks the page unanswered. A checkbox can also start out showing checked while its stored state is false. Each page's answered state should match what the user actually sees and has entered.

Every question type in instantiateItem (radio, checkbox, text, rating, emoji) ends its setup with isSelected.add(position, false). List.add at an index needs that index to be at most the current size, and the field's own comment says so. A PagerAdapter does not promise to build pages in order. If page 3 is built before pages 1 and 2, add(3, false) throws. There is a second problem: add inserts instead of replacing. A page that is instantiated again shifts every later flag one slot to the right, so positions stop lining up with their flags even when nothing crashes.

My fix is a small private helper, resetSelected(position). It pads the list with false until it reaches position, then sets that slot to false. All five call sites switch to it. I prefer this to pre-sizing the list in the constructor because I would need to check the question count at every place the data can change. I also prefer it to a Map keyed by position, because other code probably reads isSelected as a List and I would rather not change its type. Padding makes the order pages are built in irrelevant, and re-instantiating a page simply resets its own slot. I'm updating the field comment to describe this.

For checkboxes, the unchecked branch sets isSelected to false without looking at the other boxes, and it leaves the page model's AnswerSelected untouched. I'll loop over ansList, see whether any GeneralSurveyAnswerModel still has isCheckChecked, and write that result to model.setAnswerSelected, addAns(model), and isSelected.set(position, ...). Calling addAns again is consistent with the other paths, which already call it to store the model. Because the box being unchecked has already had setCheckChecked(false) called on it, the loop correctly leaves it out. The checked branch stays the same.

Also on checkboxes, setChecked(generalSurveyAnswerModel.isCheckChecked()) runs before setCheckChecked(false). A box whose model was true therefore shows checked while the stored state and the page flag say false. Swapping the two calls makes the box start unchecked, matching the reset. The listener is attached afterward, so the initial setChecked still does not fire it.

For text answers, onTextChanged uses count, which is the number of characters just inserted, not the length of the text. Any deletion gives count 0 and clears the flag, even if text is left. I'll base the decision on s.toString().trim() being empty. As a result, whitespace-only input counts as unanswered, which seems right for a required answer. Pasting text and deleting characters in the middle also behave correctly now.

Tests should cover these cases. Instantiate a high position first, then lower ones, with no exception and a list size of position + 1. Re-instantiate a page and check that the other flags keep their positions. With checkboxes, check two boxes, uncheck one, and the flag stays true; uncheck both and it becomes false along with AnswerSelected. In the text field, type "abc" and delete one character to stay answered, and reduce it to only spaces to become unanswered. On a fresh build of a checkbox page, every box should start unchecked.